The visit screen test only checks that a single scene's type name turns up somewhere in the scenes stripe. It says nothing about how the screen is laid out, so regressions in arrangement go unnoticed. When a visit has several scenes, the stripe should list them all side by side in creation order. The add-scene, gallery and shoot actions should sit in one row under the stripe, and the camera picture should fill the space down to the stripe. The current scene's name should appear over the top of the camera picture and stay readable against its black background.

Today the `startVisit` helper logs Olga in and, off the main thread, stores the store, inserts only the `dairy` scene type, creates the visit and inserts the one `VisitScreens.scene`. It then grants camera and location permissions and starts the fragment. The opening test checks that the presenter is a `VisitPresenter`. It then uses `idleUntil` to wait for "Dairy shelf" to appear among the stripe texts, and goes on to the long-press crop gesture. With one scene there is nothing to say about ordering or side-by-side placement, and nothing in the test looks at where the actions, camera or scene name sit.

To cover several scenes, the helper needs to take the scenes to store as a vararg. Its default stays the single `VisitScreens.scene`, so the other tests that call it keep their behaviour. The scene types are inserted regardless of which scenes are passed, both `dairy` and `bakery`, so any scene can refer to either type without each test setting up types itself. In the first test I build the second scene as a copy of the first with its own uuid and telranexId, the bakery type and `createdAt = 2L`. That way it is unambiguously the later one, and the expected stripe order is "Dairy shelf" then "Bakery shelf".

I swap the polling `idleUntil` check for an exact `assertEquals` on the list of stripe texts, because membership alone would not catch a missing or misordered scene. The risk is that the stripe fills asynchronously and is still empty at that point. I still need to check that `startVisit` idles long enough before returning. If it doesn't, I should wrap the equality in `idleUntil` instead.

For layout I read the `addScene`, `gallery` and `shoot` views from the actions' bound view and require that they share one top coordinate in the window. I then pin the camera's bottom edge: camera top plus camera height must equal the root view's height minus the row height minus the stripe height. That encodes a stack of camera, stripe and action row at the bottom with no gaps or margins between them. If the real layout has padding, this equation will fail, and I'd rather learn that than loosen it.

The scene hint gets several checks. It must be shown, and its text must be one of the stripe names, so it names a real scene without the test fixing which one is current. Its top must equal the camera's top. It must come later than the camera in the root's children, so it draws over the picture. Its text colour against the `viewFinder` background must reach a contrast ratio of at least 4.5 by `ColorUtils.calculateContrast`. Casting that background to `ColorDrawable` also pins it as a plain colour, and any other drawable fails the cast. That is why the `ColorDrawable` import is needed, along with `TelranexScene` for the vararg type. I still need to check that `ColorUtils` and `View` are already imported in this file.

The rest of the test, the long-press crop gesture from the camera's centre, stays as it is. The centre now moves with the camera's bounds, which does not matter because the gesture is computed from those bounds.